Several client and book classes cast the result of `Optional` chains explicitly, for example `(Boolean)` in front of the eldritch-marker checks in the research browser. The same kind of cast appears on a knowledge snapshot, on a page-text string and on a loaded golem marker. The casts add nothing because the types are already known, and they make the conditions harder to read. Please clean them up without changing behaviour. The eldritch sealing, the search reporting and the creative-unlock tooltip must work exactly as they do now.

In the research browser, the ELDRITCH gating reads `ClientKnowledge.displaySnapshot().map(k -> ...contains("ELDRITCHMINOR")).orElse(false)` in three places. Each one has a `(Boolean)` cast in front: in `sealedSearch`, in the check that calls `ClientResearchFeedback.sealedResearch()` before opening an entry, and in the creative-unlock tooltip condition. The lambda returns a boolean, so the chain is probably already an `Optional<Boolean>`, and `orElse(false)` then gives a `Boolean` that auto-unboxes under `!` and `&&`. The casts only add noise. The same pattern shows up elsewhere: `(PlayerKnowledge)` on `displaySnapshot().orElse(null)` in the inventory aspect overlay, `(String)` on `page.text().orElse("")` in the legacy book import, and `(GolemMarker)` on `GolemMarker.load(...).orElse(null)`.

I'm removing the casts rather than rewriting the chains, for example as `anyMatch`-style helpers or a shared "eldritch unlocked" method. A rewrite would be a real refactor and could change behaviour, and this task is only about cleanup. Since the values are already typed, dropping the cast keeps the semantics the same. With no snapshot, the lookups still default to `false`: search is reported sealed when a bundled ELDRITCH entry matches, entries stay closed, and the tooltip stays empty. In the overlay, the `PlayerKnowledge` import is then unused, so it goes too.

Any other explicit casts of this kind elsewhere in the project still need a check. For tests, I would pin the three browser paths with the marker present and absent and with no snapshot, confirming that the outcomes match current behaviour. A clean compile is the main guard here.